The AppRateConsumer dispatcher carries `when` branches for type 16 (AnimatedFragment) and types 24 and 25 (OffsetTarget) that no caller ever constructs. They make the class harder to read and pull in imports it otherwise wouldn't need. The class should keep only the branches that are actually reachable.

AppRateConsumer switches on `type` and casts `b1` to a callback type for each case. Cases 16 and 24/25 cast to AnimatedFragment and OffsetTarget, but nothing creates an AppRateConsumer with those types, so the branches are dead. They are also the only reason `app.common.OffsetTarget` is imported. I'll move these branches verbatim into a private extension in a separate file. That keeps the code recoverable while the live class loses them. Deleting them outright is the other option, but moving them fits how other unused branches are being handled elsewhere in the project.

With those branches gone, the OffsetTarget import goes. IndexedCallback now resolves from `factories` rather than `app.callbacks`, which needs a check to confirm that is the right class.

The remaining cases (8–15, 17–21, 23, 26, …) keep their casts unchanged. A type of 16, 24 or 25 would now reach whatever `else` branch the `when` has, probably with different behavior from before. So a test should pin down the dispatch for the live types. It should also confirm that no construction path produces 16, 24 or 25.